The person-info screen no longer compiles against the current callback and bitmap helpers. Its follow/unfollow request listeners still override the old error and completion hooks. The avatar code still calls a bitmap-loading method under its old name. The screen should build again against today's API without behaviour changes. The follow button must become clickable again once a request ends, and a picked or cropped avatar must still appear and upload.

Today PersonInfoFragment has three anonymous request listeners for the follow actions. Each overrides onNetworkError to toast "网络异常" and onComplete to call followView.setClickable(true). After an avatar is chosen from the picker (from == 0) or returned from crop, the code calls BitmapUtil.loadBitmap on the path, sets the bitmap on avatarView and calls uploadAvatar. The listener interface now exposes onStart and onFinish, and BitmapUtil now names its plain file decoder decodeFile. Other screens such as EditPetActivity are being moved to decodeFile too, and CameraActivity and GuideActivity to decodeSampledBitmap and decodeSampledResource. This fragment is one of the remaining callers on old names.

I am retargeting the existing bodies at the new names rather than writing wrapper shims in BitmapUtil or the listener base, which would keep two vocabularies alive. decodeFile is the right counterpart for loadBitmap here because the old call passed only a path and no target size. The sampled variants need dimensions. The onComplete body moving to onFinish is the important part: if re-enabling followView is not tied to a hook that fires on every end of the request, the button stays dead. I also want to look at when onStart actually fires. If it runs at request start, the network-error toast would appear on every tap, and that toast probably belongs in a failure hook instead.

A check should confirm that followView becomes clickable again after both success and failure for all three follow paths. It should also confirm that picking or cropping an avatar still shows the image and triggers uploadAvatar.